Watch settings offer the sport-mode push entry to every watch, but the push only ever sends its file to watches that report platform "100". Other watches show an option that does nothing useful. The entry should appear only when the connected watch reports platform 100, and the end-to-end test should check that this happens.

At the moment `DeviceSettingsCallback.onDeviceInfo` receives the platform type and hands it to the device-info update block. Nothing records whether this watch supports the sport push, so the settings screen has no basis for hiding the entry. I plan to store a boolean preference, "sport_push_support", through `PreferenceStore.putAny` that is true only when `platformType == 100`. The settings screen can then read that preference when deciding whether `rlSportPush` is visible. That part of the screen still needs to be wired up, and I need to check that it defaults to hidden when the preference has never been written.

In `PlanSportModeJobsTest` the preference is written only after the simulated device-info callback arrives. After the connect call, a plain `idle()` probably returns before that callback runs on the main looper. So I advance the main looper by 3 seconds instead, which lets the connection and device-info steps finish first. Then, before the test clicks through to `SportPushActivity`, I assert that `rlSportPush` is `View.VISIBLE`. That pins down that a platform-100 watch actually gets the entry. A test for a non-100 watch hiding it would also be worth adding.